Request callbacks across the app are still written against the old ApiCallback type from the shared `unnamed` package. The callback base type is being renamed there, and every call site needs to follow the rename. Until that happens, the app will not build against the renamed type. In UrlActivity, this covers fetching share data, reporting a share, and WeChat code login. All three should behave exactly as they do today.

UrlActivity builds three requests with AsyncTaskBuilder.ApiRequestBuilder: in fetchShareData, reportShare and loginWithWeChatCode. Each one passes an anonymous raw ApiCallback to setListener and overrides onInBackground(Object[] params). The callback base in `unnamed` is now AbstractTaskCallback. The change is a rename only. So here I swap the import and the three `new ApiCallback()` expressions, and leave the overridden method bodies alone. I am not keeping ApiCallback as an alias or adding a wrapper. A leftover old name would only spread the two names further, and the other call sites I am touching are moving in the same way.

The raw, unparameterized use stays as it is, to keep behaviour identical. Other files that use the generic forms, such as ApiCallback<ApiResult> or <Object, PostResponse>, must be renamed alongside this one. That includes fields declared with the old type, and builders using setCallback instead of setListener. I probably still need to search the project for any remaining ApiCallback references. Tests for this are mostly about compilation. If anything beyond that, a smoke check that the share fetch, the share report and WeChat login still reach their callbacks would be enough.